The product-issuing screen subscribes to its network calls through a type imported as `t.e`. That name says nothing and is unclear. The screen should use the standard RxJava subscriber type instead, so the code compiles against the real library, reads clearly, and matches the other screens.

Today this activity imports `t.e` and subscribes with `new e<SpecificationEntity>()` when it loads product specifications. It uses `new e<IssueProductEntity>()` when it submits the product through `mSupplyDataService.issueProduct`. The anonymous classes override `onNext` and `onError`, the same callbacks RxJava's `rx.Subscriber` declares. So `e` probably plays the role of that type. Sibling screens use the same pattern: one imports `subscriber.ResultSubscriber`, others use `g` for the photo picker mode and `w.b` for multipart parts.

I will import `rx.Subscriber` and use it at both subscription sites. I will not write a wrapper or keep a project-specific subscriber class, because the callback bodies already fit the plain RxJava contract. The other activities get the same treatment, so every screen uses one type. The callback bodies stay as they are. I still need to check that `ApiClient.defaultSchedulers()` yields an `rx.Observable`. I also need to check that nothing else in the project imports `t.e`. A build plus a manual check that specification loading and product submission still reach `onNext` and `onError` should confirm it.